When a withdrawal is refused, for example because the user asks for more diamonds than they hold, the withdraw screen's toast shows only a bare error code. The user can't tell why the request failed. The toast should carry the server's own explanation, such as "Not enough diamonds", so the user knows what to fix. A test should cover this refusal case.

In the failure branch of WithdrawActivity, the toast is built from R.string.withdraw_failed with event.getErrorCode(), so only a code reaches the user. In VideoGameManager, case 123 does nothing with the server response on failure, so the event never gets the server's error details. My plan is for the manager to pull the ApiResponse out of the bundle under "resp" on a non-zero result and copy its errdata and errcode onto the event. The activity then prefers getErrorData().getSubTitle() and falls back to the error code when no errdata came back. I need that fallback because the response may be missing or may carry no errdata, and the toast must still say something. I'm reusing the existing withdraw_failed format string rather than adding a new one.

The test signs in a user holding 50 diamonds and opens the withdraw route. It enters 100 diamonds with an email account and taps withdraw, then waits for a toast. It asserts the exact text "Not withdrawn: Not enough diamonds" and that no withdrawal was recorded for that user. The assertion probably depends on the format string being "Not withdrawn: %s" and on the local server answering with that subtitle; both still need a look.